On the support ticket timeline, rows sometimes show up wrong after scrolling or refreshing. A ticket that has a date or problem name can stay hidden once its row was earlier used for an empty entry, and the options control appears on rows where it shouldn't. Each row should show exactly what its own ticket calls for, whatever that row displayed before.

In onBindViewHolder the adapter sets the title, priority and ticket number, then hides mTimelineView, timelineColorView and timelineCardView when both getDate() and getProblemName() are empty. Nothing ever makes them visible again. RecyclerView recycles view holders, so a holder once bound to an empty row keeps its views GONE when it is later bound to a real ticket. The same reasoning applies to holder.options: nothing sets its visibility at the start of the bind, so whatever state a previous bind left persists. The fix is to give every piece of visibility state an explicit value on each bind. The options control is set to GONE up front, and an else branch makes the three timeline views VISIBLE. I prefer this over calling setIsRecyclable(false) or giving empty rows their own view type: it keeps recycling intact and matches how the existing if-branch works.

Both getters must still be non-null for isEmpty. The fragment already maps a null or empty problem to "N/A", but I need to check that the date can never be null. A test should bind an empty row and then reuse that holder for a real ticket, and assert that the card, marker and color strip come back VISIBLE and that options is GONE.